The home screen's fragment no longer builds against the current libraries and shared settings. It still refers to the Facebook native ad manager, the Lottie animation view, the ad-rate settings, the base URL and the API endpoint constants by names that no longer exist. It also keeps its page counter shared across every instance, so a recreated home screen resumes from whatever page an earlier one reached instead of loading page one. The fragment should compile again, behave exactly as before for ads and loading, and have each home screen count its own pages from the start.

Right now HomeFragment keeps a native ad field typed as `v` and builds it with `new v(...)`. It stops and starts its Lottie spinners with `e()` and `b(true)`/`b()`, and reads settings from VideoMainActivity through `adRate`, `ironSourceGroupRate`, `ironSourceRate`, `facebookRate`, `ironSourceFallback` and `baseUrl`. It builds request URLs from `ApiConstants.CATEGORY_ENDPOINT` and `ApiConstants.VIDEOS_ENDPOINT`. TrendingFragment, VideoListFragment and VideoCategoryActivity are moving to the real names at the same time. Those are `NativeAdsManager`, `cancelAnimation()`, `loop(true)` and `playAnimation()`, plus the settings `adShowFrequency`, `adRatio`, `ironSourceRatio`, `adFbAdmobRatio` and `mainUrl`. If HomeFragment keeps the old ones, the build breaks.

The fix is to rename and keep the same meaning. The nested click logic stays the same: a fresh `randomPercent()` draw at each level, tested with `% rate == 0`. Only the field each level reads changes. The outer gate reads `adShowFrequency`. The IronSource-versus-Facebook/AdMob split reads `adRatio`. The inner IronSource draw reads `ironSourceRatio`, and the Facebook-or-AdMob pick reads `adFbAdmobRatio`. These match the order TrendingFragment and VideoListFragment use, so the three screens stay consistent. I could add aliases in VideoMainActivity and leave this file alone, but that keeps two sets of names alive for the same values. Matching the other screens is cleaner. The URLs become `mainUrl + ApiConstants.categories` and `mainUrl + ApiConstants.video`. I still need to check that these constants hold the same paths the old ones did.

One rename needs more care. In both the AdMob `onAdFailedToLoad` path and the Facebook error callback, the fallback condition now reads `VideoMainActivity.applovinEnabled`, while the branch still calls `showIronSourceInterstitial`. Going by where it is used, that flag probably plays the role the old fallback flag did. I want to look at where VideoMainActivity sets it before relying on that. The surrounding comments still say IronSource fallback and `facebookRate`. I leave them alone for now, but they no longer match the names in the code.

The page counter is the one real change in behaviour. `pageNumber` is `public static`, and its comment says this is on purpose so the count survives view recreation. But `hasMore` is a plain instance field that starts at `true`, so a new fragment gets a fresh `hasMore` together with a stale page count. The `pageNumber == 1` check also decides which spinner runs. On page 1 the full-screen `lottieView` plays and later gets cancelled; otherwise `loadingView` does. With a shared counter, a recreated fragment's first request probably skips page 1 entirely and shows the small footer spinner over an empty list. Making it an instance field, like TrendingFragment's, fixes both problems. Anything outside the class that reads `HomeFragment.pageNumber` statically will now fail to compile, so I need to search for such uses.

For edge cases, `loadNativeAd` still returns early when there is no activity, and it only builds the manager while the fragment is attached. So `nativeAd` can still be null when the adapter receives it, as before. The `cancelAnimation()` calls stay inside their try/catch blocks, and the dialog spinner in `showAdDialog` gets the same `loop(true)` and `playAnimation()` pair.

A test should check that two separate HomeFragment instances each send page 1 on their first load, and that the first load starts and then hides `lottieView`, not `loadingView`. It should also check, with fixed settings and a controlled random source, that each branch of the click logic reaches the same ad path as TrendingFragment does for the same draws.